On the TV (set-top box) build, the Log out page in settings does not respond to the remote. When it opens, no button has focus, so pressing OK does nothing. Back also does not take the user back to the settings menu. The page should start with focus on its first button (YES), so that OK signs the user out. Back should return to the menu the same way choosing No does. Without this, a remote-only user can get stuck on the page.

Right now StbLogOutScreen draws a Row with the dialog content and tv-material Buttons. Nothing claims focus when it is composed, and nothing handles the remote's Back key. On a D-pad device, the first OK press has no focused target, and Back probably goes to some outer handler that doesn't dismiss the page properly. The buttons already map their clicks to SettingsAction values: the first button sends LogOutAction. What is missing is the initial focus and a Back route.

I'll create a FocusRequester with remember and attach it to the first (YES) Button through focusRequester. Then I'll request focus from a LaunchedEffect(Unit). I wrap the requestFocus call in runCatching because it throws if the node isn't attached yet, and a failed focus request shouldn't crash settings. For Back, the project already has a remoteInputHandler modifier in base_ui's stb keyboard package. I'll put it on the root Row with a callback that sends SettingsAction.OnBackAction, which matches what the No path is meant to do. That keeps Back handling in the same shared mechanism other STB screens probably use, instead of adding a one-off BackHandler or an onKeyEvent filter here. I still need to check that remoteInputHandler's first parameter really is the back callback and that its other parameters have sensible defaults.

For tests, I'll add two device-level journeys in StartTest. Both sign in on "tv", open settings with F6, move down to Log out and press ENTER, then wait for "YES". One presses DPAD_CENTER and expects "Sign in with PIN". The other presses BACK and expects "Profiles", which pins down both the default focus and the Back route.